When a device is added from the manual add screen, the wireless setup form fills in a default SSID that ignores the type of the project being managed. A hotel project should start with the hotel SSID, a restaurant project with the coffee SSID, and so on. Today the choice keys off the wrong value, so users have to retype a name the app should already know.

In WirelessSetupFragment the default for labelSelectionEighth comes from a `when` over NetworkHelper.getInstance().lastError. That value has nothing to do with the project's scene, so the branches for "restaurant", "smartHome", "enterprise" and the rest almost never match the real project type. The fix is to switch on the scene name that NetworkHelper exposes, sceneName. I still need to check where sceneName comes from. Probably it resolves the current managed project, whose id is stored in PrefsStore, to its ProjectBean in Realm and reads the bean's type. Keeping the lookup in NetworkHelper means the fragment doesn't do its own Realm query. The branded and unbranded prefixes in each branch stay as they are.

The existing AddDeviceTest sets the managed project id to 11 but never stores a project, so any lookup would find nothing. I'll have the test persist a ProjectBean with id 11 and type "hotel" through copyToRealmOrUpdate, with an empty location list so the bean is fully populated. Once the edit fragment is showing, the test should check that label_selection_eighth reads "Contoso_hotel". That pins both the scene lookup and the branded prefix. An unknown or missing project type should still fall through to whatever the `when`'s else branch gives, and that is worth a look.